The source tree has been reorganized. Application and activity classes now sit under an Activities package, helpers and custom views under Utils, and data objects under Models. This file still imports from the old nsdl, speedy.utils and viewutils packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports NSDLApplication from the old nsdl package and NSDLLogs from nsdl.utils. It takes NetworkUtil, ParseJsonResponse, ViewUtils and WebServicesParams from speedy.utils and PinEntryView from viewutils. After the move, NSDLApplication belongs in Activities, and every helper plus PinEntryView belongs in the flat Utils package. The class names are unchanged, so I only need to repoint the import statements. The bodies can stay as they are.

Other files in the move have more work to do. They also rename Utils to Util and UserLoginActivity to SwitchUserAccount. This file imports neither class, so it probably needs no body changes, but I should still search it for any fully qualified references to old package names. I'm choosing plain import updates over re-export shims so the old packages can disappear completely. The check is that the module builds and that the PIN entry screen still inflates PinEntryView from its new package. Any XML layout that names that view by its full package path probably needs updating too.